When a DMS media item has no metadata set, the DIDL-Lite string generated for it puts the title and the resource url into the XML exactly as they are. A title containing characters like "&", "<" or quotes, or a url with "&" in its query string, produces malformed XML that renderers may reject or misparse, so playback or display fails. The generated metadata should stay well-formed for such titles and urls, while the rest of the output stays as it is now.

The fallback branch builds DIDL-Lite by hand with a StringBuffer: header, an item element carrying itemId and itemParentId (with "null" substituted when they are empty), then dc:title, dc:date, upnp:class, and a res element whose attributes are size, protocolInfo and duration and whose text is the url. Every value is appended raw. Titles are free text from the media source and urls very often carry "&" between query parameters, so these two fields are the ones most likely to break the document. A bare "&" in element text is enough to make the output not well-formed.

I plan to pass the title and url through TextUtils.htmlEncode, which is already available since the class uses TextUtils.isEmpty. It escapes the ampersand, angle brackets and both quote characters, which covers element text. I wrap each in String.valueOf first because htmlEncode takes a string and the current behaviour writes a null title or url as the text "null". String.valueOf keeps that, and the existing comment promising "null" for those fields still holds. I am deliberately scoping this to title and url rather than hand-writing an escape helper or reworking the builder around an XML serializer. The other fields (date, class, mime type, duration, ids) remain unescaped, and the comment above the builder needs updating so it no longer claims nothing is escaped and instead states which values are.

A test should build metadata with no preset metadata, a title like "Tom & Jerry <live>" and a url with several query parameters. It should check that the result parses as XML, that the title and url appear in escaped form, and that a null title or url still yields the literal "null". A further case should show that setters called after construction are still reflected in the escaped output.